The remote-config handler in RemoteConfigListener is noisy. Each block that stores a fetched value (for example the external-apps button frequency, the subscription-on-start flag, the Huawei-ads preference, the Gamezop switch and the phone-verification requirement) casts the shared preferences editor to SharedPreferences.Editor. The field already seems to hold that type, so the cast adds clutter and probably triggers redundant-cast warnings. I want these blocks cleaned up so they read plainly, with no change to which keys are stored, how they are parsed, or when they are committed.

Today, inside the completion callback, each remote key has its own try block. The block reads the value from `data`, converts it with `getAsInt` or `getAsBoolean`, takes `prefs.editor`, casts it with `(SharedPreferences.Editor)`, calls the matching put method and then `commit()`. Any failure, such as a missing key or a wrong type, lands in an empty catch, so only that key is skipped. The cast on `prefs.editor` seems to do nothing. The assignment target is already `SharedPreferences.Editor`, and the field is probably declared with that type. If so, the cast is only noise and should trigger a redundant-cast warning.

The fix is to assign `prefs.editor` directly in every one of these blocks. That covers `external_apps_button_frequency`, `display_subscription_on_start`, `display_ad_on_first_start`, `boot_interstitial_ad_frequency`, `prefer_huawei_ads`, `gamezop_enabled` and `requires_phone_verification`. I could go further and pull the editor out once, or batch the writes into a single commit. But the existing comment says `commit()` runs synchronously and applies each key on its own, and with separate commits one bad key cannot stop the others from being saved. So I keep the per-block structure and the separate commits exactly as they are, and change only the local variable's initializer.

The one real risk is the field's declared type. If `prefs.editor` is typed as something broader than `SharedPreferences.Editor`, removing the cast breaks compilation. I still need to check that declaration on the prefs class before relying on this. Nothing else should need to change, since the local `editor` keeps the same type and the same calls. Blocks in this area that do not use the cast stay as they are.

Because this is a type-level cleanup, a test should pin down that behaviour is unchanged. Given a config payload with all of these keys, each one should end up in SharedPreferences with the expected int or boolean. If one key is missing or has the wrong type, that key alone should be left untouched and the others should still be written. The main check is that the build compiles without the casts.